The settings tests leave several screens untested. Nothing checks that switching off a notification type on the notification settings screen is stored both on the server and in local preferences. That screen is hidden from Settings in SDK mode but can still be opened directly. Nothing checks that the QR full-brightness toggle and the confirmed "Nearby volunteer" opt-in take effect. Nothing checks that the Integration row opens a web page signed in with the current session. Tests are wanted for each of these, so that regressions in them get caught.

The test class already has helpers for driving settings: loginAsAlice, settings(), clickText, row, dialogWith, press, settle and Peek.user for reading server state. Earlier tests follow the same pattern, for example waiting until the no-photo view is shown and then checking the md5 on the server. What is missing is coverage of notification types, the QR brightness and volunteer switches, and the Integration entry.

For notifications, the screen is hidden from Settings in SDK mode, so I open NotificationSettingsActivity directly with open(...), the way Settings itself would. Rows are labelled by text and the CheckBox sits somewhere near the label, so I add a small helper, checkBoxOf. It finds the label view and walks up its parents until one contains a CheckBox. This avoids depending on view IDs that may differ between layouts. The test asserts that "Visitor in/out" starts checked and then clicks it. It waits until the server's settings contain notify_visitor_in_out, checks that the value is 0, and checks that the local preference notification_enable_visitor_inout is false. The wait is needed because the save is asynchronous.

For QR brightness, clicking the row should flip show_qrcode_auto_full_brightness to false. I read it with a default of true so that a missing key fails the test. Nearby volunteer goes through a confirmation dialog, so I press the positive button. Then I wait on AppSettings.rcvNearbyEvent becoming 1, confirm that the server's rcv_nearby_event is 1, and confirm that the box is now checked. This covers the dialog path, not just the click.

For Integration, row(...) should return the launched WebBrowserActivity. I wait for the Robolectric shadow of its webView to report a loaded URL. Then I assert that the URL starts with the test server's integration.php and carries the current AppSettings.sessionId as sessionid. That is the point of the feature: the page opens already signed in.